The abstract hook every dialog overrides to set itself up is named initDate, but it has nothing to do with dates. It handles data and listener setup. The misspelling misleads readers and new subclass authors. The hook should be named initData everywhere it is declared, overridden, called or mentioned.

BaseDialog declares the abstract initDate and calls it from onCreate, right after setContentView and initListener. Every dialog overrides it, in Java or in Kotlin like ChooseTimeDialog. Examples are CalendarDialog, which wires its OK, break and next buttons there, and WithdrawDialog, UpdateDialog and CancelExitDialog, which size their windows. The name reads like a date routine, and a typo like this spreads because every new subclass has to copy it.

I'm renaming the hook itself rather than adding an initData that delegates to it. Keeping both would leave two names for one step and let a subclass override the wrong one. The rename has to land in BaseDialog's declaration and call site and in every override at once. A leftover @Override initDate in Java would then fail to compile, which is the point. Comments and KDoc that mention initDate need updating too, such as CalendarDialog's note that setToDayDate must come first. Probably no test covers this. The compiler and a search for leftover "initDate" references are the real check.